The pay-by-mobile client can't be used in its current state. Nothing can construct it. It claims to be Parcelable but cannot be written to or read back from a parcel, so it can't travel between screens. Callers have no way to read the signed-in card's access token or card number, to refresh expired tokens, or to ask whether a card is saved on the device. It also still relies on the old token-keeper and orderable-category types that the rest of the app has moved away from. It should work like the other merchant clients, which recently gained the same abilities.

Right now the class holds merchantId, url, version, clientId and clientSecret as final fields but has no constructor to set them. It says it implements Parcelable, yet it has no writeToParcel, no describeContents and no CREATOR. The body already calls superHashCode() and rethrow(...), but neither exists here. getTokenIfNull returns TokenData and reads it through a TokenKeeperClient, calling getToken() and then read(). getOrderItems returns List<OrderableCategory> built with OrderableCategoryParser. Those types no longer match what the rest of the code works with: Identity, ProductCategory and an AppDatabase store. The service interface probably changed its signatures too, and that still needs a look.

RegionClient, PaymentClient and GpmClient are getting the same treatment: a five-string constructor, a protected Parcel constructor that reads the strings and then readSerializable() for tokenInfo, a matching writeToParcel, a CREATOR, token getters, and refreshToken. I copy that shape here rather than inventing a different one, so all the clients parcel and refresh the same way. The argument order is merchantId, url, version, clientId, clientSecret, the same as RegionClient and PaymentClient. GpmClient puts clientSecret first, but that only has to agree with its own writeToParcel. The one hard rule is that the Parcel constructor reads in exactly the order writeToParcel writes. The serializable token goes last in both.

The token getters go through TokenInfoAccess.get with "getAccessToken" and "getPrintedCardNumber" instead of a typed field, because tokenInfo is held only as a Serializable instance of the platform's token class. If tokenInfo is still null, what TokenInfoAccess.get returns is its own behaviour, and I should check it before callers rely on these getters. refreshToken sends the stored refresh token through TokenInfoAccess.requestRefresh. If TokenInfoAccess.succeeded says no, it throws TokenExpiredException with the response's errorMessage, or null when the response itself is null. A JSONException becomes the same exception. When parsing "oauthTokens" gives null, the old tokenInfo is kept and not wiped.

In getTokenIfNull, the switch is from TokenKeeperClient to AppDatabase. getFirstIdentity() replaces getToken(), and close() replaces read(), so the store is released once the saved identity has been read. The counter arithmetic and parity check stay as they are. I add rethrow as the generic helper that lets checked exceptions pass through methods that do not declare them, since the catch-all blocks already depend on it. I add superHashCode as a plain wrapper around super.hashCode(); the existing code only ever calls it through a null reference, so that call raises the NullPointerException.

For the order items, the return type becomes List<ProductCategory>, and each element of vendorOnLines goes through PosCategoryParser.parse. Categories are still added in the array's order. I also add a small check for whether a signed-in identity is stored on the device. It opens AppDatabase, tests getFirstIdentity() against null, and closes the store in a finally block, so it is released even if the lookup throws. Whatever calls the removed types or the old getTokenIfNull return type elsewhere has to move to Identity and ProductCategory as well.

A test should round-trip an instance through a Parcel and confirm the five strings and the token come back in the right fields. It should check that refreshToken throws TokenExpiredException on an unsuccessful response and on a null response. It should also check that a successful response with no parsable "oauthTokens" leaves the previous access token in place. Finally, it should confirm that the saved-card check returns true and false correctly against a seeded and an empty store, and that getOrderItems keeps the array order of categories.